The DLNA device detection service talks to the UPnP library through calls whose names are unclear, such as d().o(...), b().a() and l(), with short letters on the device details too. Nobody can tell what these do or check them against the library's documented API, and they probably do not resolve against it at all. I want every call in this service to use the library's readable public names for the registry, control point and device details. Discovery, restart and stop should behave exactly as they do now, and the NetworkDevice should be filled with the same fields.

The service does three things with the UPnP library. When the binder connects, it casts it to AndroidUpnpService, registers registryListener on something reached through d(), starts a search through b().a(), and only then sets connectionStatus to STATE_CONNECTED. When the start command arrives while already connected, it calls d().v() and d().y() and searches again. On ACTION_STOP it clears the state and calls d().c(registryListener) before interrupting threads on a separate thread. Two device callbacks also turn a library Device into a NetworkDevice through l(), e(), f(), d(), i() and a()/b()/c().

The problem is that none of these names say what they mean. I work each one out from its receiver type and its purpose. On the service, d() is the registry and b() is the control point. On the registry, o adds a listener, c removes one, and v and y drop the remote and local devices. On the control point, a() is search. On the device, l() is getDetails. On DeviceDetails, e() and f() are the manufacturer and model details, d() is the friendly name and i() is the serial number. On ManufacturerDetails, a() is the manufacturer. On ModelDetails, a(), b() and c() are the description, name and number.

The dangerous part is that the same letter means different things on different types. d() is the registry on the service but the friendly name on the details. a() means search, manufacturer name or model description depending on the receiver. So I map each call by its receiver, not by its letter. I write the named API calls directly rather than putting a wrapper over the old names, because a wrapper would only hide the unclear names instead of removing them.

Behaviour and ordering must stay exactly as they are. The listener is still added before the first search. connectionStatus still becomes STATE_CONNECTED only after the search starts, because ACTION_STOP depends on that state. On stop, the state is still cleared and the listener removed before the unbinding thread runs. On restart, remote devices are still removed before local ones, and then a new search starts. Null handling for missing manufacturer or model details stays as it is and probably deserves a separate look. The two conversion blocks are identical, and I leave them both in place to keep this change narrow. Any other code using the same short names on these library types still needs a look.

A test should pin down the calls, their order and the field mapping. On connect, addListener must run before search, and the state must be connected afterwards. On a repeated start, removeAllRemoteDevices, removeAllLocalDevices and search must run in that order. On stop, removeListener must run with the same listener. For a sample device, the NetworkDevice must get the friendly name, serial number, manufacturer, model description, model name and model number in the right setters, with deviceType set to "DLNA".